The commodity selector's click listeners and adapters cast list entries to the old `SectorItem` type. The sector model is moving to the `Sector` type, so these casts no longer match the objects in the lists. The selector should read sector IDs and names from the current model so it keeps working and compiling.

Right now `SubProductClickListener.onClick` checks that `position` is still inside `adapter.selector.commodityList`. It then casts the entry to `SectorItem` to call `getSectorId()`, and the rest of the handler acts on that ID. The sibling adapters and listeners (`SubProductAdapter`, `ProductListAdapter`, `ProductClickListener`, `TabClickListener`) use the same `SectorItem` cast. Elsewhere, lists such as `allItems` and `selectedSectors` are becoming typed collections of `Sector`. Once the lists hold `Sector` objects, a `SectorItem` cast would fail, or would stop compiling if the old class is dropped.

The smallest fix is to swap the import and the cast in this file, as in its siblings. It relies on `getSectorId()` keeping the same name on `Sector`, which I should confirm. I am not making `commodityList` generic here, although that would remove the cast. That is a larger change to the selector's fields, and I would still need to check how they are declared and filled. The stale-position guard and the disallowed-sector path stay as they are.

A test should pin down two things:
- clicking an in-range position picks up the correct sector ID;
- clicking a position past a shrunk list does nothing.